Across the activities there is a recurring bit of clutter. Before reading a row out of a list, the code assigns a fresh HashMap to the row variable and then immediately overwrites it with the element from the list. Menu handlers also create an Intent in a throwaway local just to pass it to startActivityForResult on the next line. The empty maps are garbage the moment they are made, and the pattern misleads readers into thinking the row is a copy. The code should read what it does, with behaviour left exactly the same.

In Route, onContextItemSelected handles CM_METEO, CM_RENAME, CM_CLONE, CM_UP and CM_DOWN. Each one first sets routeRow to a new HashMap<String, String>() and on the very next line assigns routeRow = listRoute.get(acmi.position). The same two-step happens in the loop that walks rowIndex over Routes.iniRoute.keySet().size(), and in the dialog callback branches for CM_RENAME and CM_CLONE, which read listRoute.get(N). The freshly built map is never read, stored or passed anywhere before it is replaced. The code always works on the list's own row object, never a copy. Anyone reading the allocation could easily assume otherwise.

That point matters for CM_UP and CM_DOWN. Those branches remove the row at acmi.position and re-insert the same reference at position-1 or position+1. The move depends on routeRow being the list element itself, so dropping the dead allocation keeps that identity exactly as it is. I won't add defensive copying. That would change what the rename and clone paths mutate.

The menu handlers for MENU_OPTIONS and the list's onItemClick each build an Intent into a local variable (optionsIntent, changeIntent) that is used once. I'll pass the constructed Intent straight into startActivityForResult. The target classes stay the same: Options and ixsavio.route.Change_PPM. The request codes stay 200 and 100. Route.N is still set to position before the launch, so Change_PPM sees the same index as before. I'm not going to introduce a shared helper for launching Options. The call sites use different request codes and differently qualified Options classes, so a helper would add indirection for little gain.

Some cases need care. Removing the allocation means routeRow is no longer briefly a non-null empty map. That doesn't matter, because listRoute.get either returns an element or throws for a bad index, and it did the same before. The `.toString()` calls on values from routeRow.get keep their existing behaviour. The loop over the keySet size still relies on listRoute matching that size and order, as the existing comment says. Since routeRow is a field, no declaration changes are needed. The HashMap import probably stays in use elsewhere in the class for building rows, so I'll leave imports as they are unless the compiler flags them.

The same cleanup belongs in the sibling activities. Airports and Snimki have the identical dead `new HashMap` before list.get. Vet_2W, Vet_DISS, BP180, BPdog, Turn, Vet_2US and the Hbez_* screens each have a one-use Intent for Options. In Options itself, a one-use AlertDialog and Intents for Snimki and Airports can be inlined. In Airports, the cancel toast can be chained with show(). I'll keep the request codes and targets untouched in each of those files too.

No automated tests exist around these activities as far as I know, so verification is behavioural. Moving a row up or down in the route list should leave the same row object at the new index, with the ini sections reordered as before. Rename and clone should still read the tapped row's ATTR_NAME_ZAG. Tapping an item should still open Change_PPM with Route.N equal to the tapped position. The options menu should return through onActivityResult with code 200.